The rebalance effective-date handlers implement a callback interface and call a logger whose short names (j.a.q.c with a method a, and s.a.a) say nothing about what they are. The success handler for getEffectiveDateRebalance should be a plain RxJava consumer and log through Timber, matching its sibling handlers. The aim is code that is readable, builds against the real library types, and can be subscribed directly without adapters.

Today EffectiveDateRebalanceConsumer implements j.a.q.c, and its single entry point is a(Object). That method null-checks the captured rebalanceFundCode, rebalanceFund and callBack. It logs "getEffectiveDateRebalance %s" with the fund code through a.e from s.a. It then walks rebalanceFund.getRedeemFundList() and writes the response's redemption date onto each redeem fund. The logic is fine. The problem is that both the interface and the logger have unclear names, so anyone reading or subscribing this handler has to guess what they are.

I'll make the class implement io.reactivex.functions.Consumer and rename a to accept, since that is the method RxJava calls. I'll swap the logger import for timber.log.Timber and log at info level with Timber.i. The message text and its argument stay the same. I'm keeping the Object parameter and the casts inside the method rather than making the class generic. That keeps the change limited to naming and doesn't touch how callers construct or pass it.

The sibling handlers need the same treatment so the whole flow is consistent. That covers the error consumers, EffectiveDateRebalanceCallback2, and the redemption ATS handler. Where those handlers call d() on their disposables, it becomes clear(). The generic error handlers log their errors with Timber.e. A test should feed accept a response and check two things: every redeem fund receives that redemption date, including the empty-string fallback when a date is missing, and the callback still fires. A test should also confirm the handler can be passed straight to a subscribe call.